The trip event module no longer builds against the current service-locator layer. The shared content-resolver accessor is no longer reachable in the extension-on-Context style these four query paths use: all trip events, trips from a start time, the last trip, and locations for a trip id. The calendar, place, driving and search-recommend modules are being brought in line in the same pass. The trip module needs to compile and behave exactly as before. Every query should hit the same URIs with the same selection, arguments and result mapping, so SDK callers see no difference.

Today `V10TripEventModule` imports `getContentResolver` from the servicelocator package and calls it as an extension, `GeneralQuery.ctx.getContentResolver()`. It does this in `getTripEvents()`, `getTripEvents(startTime)`, `getLastTripEvent()` and `getTripLocations(tripId)`. Each call then queries `TripEvent2.contentUri` or `TripLocation2.contentUri` with the tripId appended as a path segment, and passes a null projection so every column can be looked up by name.

The accessor is now exposed as a plain top-level function that takes the Context as an argument, reached through its `InjectorKt` facade. The extension-call form no longer resolves, so the fix is to import it from there and call `getContentResolver(GeneralQuery.ctx)`. The sibling modules get the same treatment: the calendar module already calls it this way and only needs the import, while the place module also moves from receiver to argument. I could sidestep the helper with `ctx.contentResolver`, as the calendar module does for its `call` requests. I won't, because these queries should keep going through whatever resolver the locator hands out, which is probably what lets tests or hosts substitute one.

Only the receiver moves into the argument list. Everything else stays as it is: the URIs, the null projection, the `"start_time >= ?"` selection with startTime bound as a string, the null-cursor handling and the field mapping. Neither the boundary (a trip starting exactly at startTime is still included) nor the row order changes. There are no new edge cases as long as I don't touch anything past the resolver lookup.

Other modules need matching edits in the same change. The driving module's import changes. The place and SFinder modules switch their `uris` property to a `getUris()` function. The calendar module calls `toSdkAmPm` through its `AmPmKt` facade and uses the renamed contract URIs. Any remaining callers of the extension form still need a look. A test should register a fake resolver, check that each trip method queries the expected URI (including the tripId path for locations) with the same selection and arguments, and check that the returned trip lists match what the module produced before.